On the body slides, the word is spoken again on every scroll frame while the user swipes. The pager's scroll callback calls speak with flush each time, so a swipe produces a stutter of restarted words. Each page's word should be spoken once, when that page comes to rest. A drag that is held between pages, or a pull at the first or last page, should say nothing new. The speech engine should also be released when the activity is destroyed.

Today onPageScrolled in BodySlideActivity sets the label and calls mTtsEngine.speak with QUEUE_FLUSH on every scroll step for the leftmost visible page. The flush only keeps speech from piling up. It still restarts the word many times during a drag. The label update can stay on every frame, but speech needs a gate. I will speak only when positionOffsetPixels is zero, which means the page is at rest. I will also skip the call when position equals the page last spoken, which I track in mSpokenPage, starting at -1 so the first page to settle is spoken. Tracking the page also keeps repeated zero-offset frames, such as an overscroll pull at either end, from speaking again. I am keeping QUEUE_FLUSH so that landing on a new page cuts off the previous word. The fruit and animal slides get the same gate.

Separately, nothing calls shutdown on the TextToSpeech engine, so I am adding onDestroy to do it. The test should open a body slide and clear the last spoken text. It should then fake-drag the pager part of the way toward the next page and hold it there, and assert that nothing was spoken. After destroying the controller, it should assert that the engine is shut down.